The profile screen reads the signed-in user's email through unclear names: a user class `b0`, a field `d` and a field `h`. Nobody can tell what is being read. It should read through the readable Firebase user and user-info types, with the same result.

When the current user is not null, `Profile_activity` casts it to `b0` and takes `.d.h` as `name`. The sign-in test expects `h` to hold the email ("ann@meme.test") and `e` the display name. So this code pulls the email, but the names hide that. The same pattern appears in the message activity, the note adapter, the upload listener and the sign-in test. I am moving all of them to the same readable types together, so they keep agreeing on which field is which.

In this file I change the import and cast to `DefaultFirebaseUser`, and read `userInfo.email` in place of `.d.h`. The null check stays as it is. The cast still throws ClassCastException for any other `FirebaseUser` implementation, so I update the comment's wording to match the new type.

The test should pin down that `userInfo.email` and `userInfo.displayName` hold what sign-in stored. That guards the mapping from `h` to email and from `e` to display name, which is easy to get backwards.